Callers across the app get the coin balance and open the recharge dialog through the accost repository, though these are general account and UI helpers. The heart list's gift sending should reach them from one shared helper, like the other screens, with unchanged behaviour.

The heart list's gift-send path reads the balance with AccostRepository.getGoldCoinFloat(). It compares that to one times the gift price, parsed with StringUtils.toNumber. When the balance is strictly lower, it opens AccostRepository.showRechargeDialogWithText(activity, ""), calls notifyDataSetChanged on the adapter and returns before msg_id is used. The problem is placement. Balance, recharge, report and call-busy helpers sit on a repository that is meant for accosting, and the gift sender, nearby list, appraise, photos and video chat screens are being moved to CommonUtils too. I'm pointing this fragment at CommonUtils.getGoldCoinFloat and CommonUtils.showRechargeDialogWithText and adding the import. I'm not adding a local wrapper, because that would keep a second path alive.

The check stays exactly as it is: the strict less-than, the 1 * multiplier and toNumber rather than the parseFloat used elsewhere. An equal balance still goes ahead. I still need to check whether the file has other AccostRepository uses that keep its import. A test should cover two cases. Below the price, the dialog opens and nothing is sent. At exactly the price, the send goes ahead.